SuspendingCallResult and several sibling continuation classes in the unnamed package build on a local CoroutineImpl base rather than the standard Kotlin coroutine runtime's continuation base. The goal is for these classes to use the standard runtime base, so resumption follows Kotlin's own machinery and the local copy isn't a second source of truth.

SuspendingCallResult extends unnamed.CoroutineImpl. Its invokeSuspend stores the incoming object in result, marks the call as resumed, and re-enters the owner GalleryJob's execute() with a null argument. The label and result fields and that sign-bit convention are what kotlin.coroutines.jvm.internal.ContinuationImpl-style state machines expect. So the local base probably only duplicates the runtime class. I will switch the superclass to ContinuationImpl, add its import, and update the override comment. I will keep the body as it is, because the resume protocol does not depend on which base class it sits under.

The constructor still passes a Continuation to super. I need to check that the argument matches what ContinuationImpl's constructor takes. The same swap is needed in the other continuation classes, such as SuspendingCall4, FetchResumeContinuation and ProcessServiceContinuation. Once none of them extend CoroutineImpl, I should check whether anything else still uses it. A test should suspend and resume GalleryJob.execute() through this continuation and check that result is delivered and execution continues from the saved label.